The rookie-mode screen's contract still speaks of "Jalvedor" for the bet slip: the trigger type, the result type, and the presenter callback are all named that way. Elsewhere in the app, including the rookie-mode presenter and model and the favourite-teams detail screen, these are being renamed to "Betslip" so the code says what it means. The rookie-mode contract needs to follow, so that it keeps compiling against the renamed types and presents one consistent vocabulary. Rookie-mode behaviour must not change: selecting odds, placing bets, and showing bet results should all work exactly as they do today.

The contract interface for rookie mode declares the presenter and view methods that traffic in bet-slip data. Today it imports JalvedorTrigger from the trigger package and JalvedorResult2 from the jalvedor result package. It uses them in showResult, onBetResult, and the view's showBetResult, and in a presenter method called onJalvedorTrigger. The types are being renamed project-wide to BetslipTrigger and BetslipResult2. The presenter and model in this same package already reference the new names, so the contract has to match or the package will not compile.

The change is a straight rename with no behavioural change. I swap the two imports and the parameter types, and I rename onJalvedorTrigger to onBetslipTrigger. That matches the FavTeamsDetail side, where onJalvedorUpdated becomes onBetslipUpdated and calls view.onBetslipTrigger. I considered leaving the method name alone and only changing types, but a half-renamed API defeats the purpose. The package paths themselves still contain "jalvedor" (ui.data.jalvedor.result, response.jalvedor). I leave those paths as they are here, since moving packages is a separate, larger step. The model also still has a field named jalvedorService and a jalvedorResult property, and those are outside this interface.

Renaming an interface method means every implementer must rename its override. RookieModePresenter presumably overrides onJalvedorTrigger, so that override needs checking and updating. Any caller that invokes it, probably the model or an event subscriber, must switch too. Tests, if present, need no new assertions beyond compiling. Existing rookie-mode tests on bet results and trigger handling should pass unchanged, which confirms the rename kept behaviour intact.